The editor layout has no way to tell what kind of screen it is running on, so it cannot adapt. It needs to know whether the window is wide enough to count as a tablet, whether the device is in landscape, and whether a foldable is half-folded in tabletop posture. It should follow configuration and fold changes as they happen, so the editor can arrange its panels for large screens and foldables.

The layout code reads nothing about the window it lives in. Width and orientation are already available from `LocalConfiguration`, so two small composable queries are enough there. I will treat `screenWidthDp` at or above a fixed breakpoint of 800 as a tablet, with exactly 800 counting as a tablet. I will compare `orientation` against `Configuration.ORIENTATION_LANDSCAPE` rather than comparing width with height, because that matches what the platform reports. Both read the composition local, so they recompose whenever the configuration changes.

Tabletop posture is different because it comes from a stream, not from the configuration. I will hold it in a remembered `State<Boolean>` that starts as false. A `LaunchedEffect` runs `repeatOnLifecycle(RESUMED)` and calls `collectFoldedTableTopMode` to write into that state. This means collection stops while the screen is paused, and the state keeps its last value until the screen resumes. I still need to check how `collectFoldedTableTopMode` decides on the tabletop state and what it needs from the context. The effect is keyed on `Unit`, so a new context or lifecycle owner will not restart it, and I should confirm that holds in practice.

Tests should check that 799 dp is not a tablet and 800 dp is. They should check the landscape result for each orientation. They should also check that the fold state reads false until the first emission.